With AppLovin as the interstitial network, the ad does appear, but the code that should run when the user closes it never runs. The game then never carries on after the popup. Closing an AppLovin interstitial should trigger the same completion handling as the other networks.

In showInterstitial, once interstitialReady() passes, the code shows the ad through the static AppLovinInterstitialAd.show(activity). Only after that does it get the AppLovinSdk instance, create an AppLovinInterstitialAdDialog with AppLovinInterstitialAd.create, and attach an AppLovinAdDisplayListener to it. That dialog is never shown. The ad the user sees comes from the static call, which knows nothing about the listener, so adHidden, and the completion tied to onComplitedHandler, can probably never fire.

The fix is to drop the static show and call interstitialAdDialog.show() after setAdDisplayListener. Then the listener is in place before anything is displayed, and the user still gets exactly one ad. Keeping the static call and also showing the dialog would put two interstitials on screen. The not-ready branch is left as it is.

A test should check that one interstitial appears per call and that dismissing it runs the completion path. I still need to see whether the existing Robolectric setup can stand in for the AppLovin SDK.